The helper methods in our shared utility class are hard to read and review. Parameters and locals carry meaningless names such as str, th, i2, j2, obj, z, H and A, so a reader has to trace each method to learn what a value means. Examples are the scope key used for background-refresh timestamps and the index of the last matching stack frame. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because many call sites depend on these helpers.

The utility class holds a grab bag of static helpers. Among them are stack-trace trimming and formatting, nullable equality and comparison, byte-size formatting, theme color lookup, directory sizing, Future unwrapping, background-refresh scheduling and JSON token descriptions. All of them work. The trouble is naming: parameters like str, th, i, j, obj, d and f, and locals like i3, stringWriter2, filesDir2, H, A and z, tell the reader nothing. In shouldRefreshInBackground, for example, the reader has to work out that j is the last-refreshed timestamp, j2 the last-background timestamp and A the refresh interval in milliseconds.

The fix is purely a matter of naming. Each identifier gets a name that describes its role: scope for the preference-key suffix, throwable for Throwable arguments, first and second for the comparison pairs, bytes for formatByteSize, attr for theme attribute ids, typedValue for the resolved attribute, and interrupted and result in getDone. I also considered restructuring some of the odd forms, such as the bare getClass() calls that act as null checks, the empty format strings passed to String.format, and the duplicate view.getContext() call in getThemeColorOrThrow. I'm leaving all of them as they are. Changing them would alter behaviour or at least reviewer expectations, and this pass should be provably behaviour-neutral. A cleanup that touches semantics belongs in its own change.

The one small structural edit is in trimStackTrace. The temporary i3 only held i + 1, so I fold it into the copyOfRange call as lastIndex + 1. The value is the same. When no frame matches, lastIndex stays -1 and the copy still starts at 0. When several frames match, the last match still wins because the loop keeps overwriting. Otherwise every expression keeps its operators, constants and ordering. That includes the -65 threshold in isNotContinuationByte, the 1024 and 1048576 and 1073741824 bounds, the multiply-by-1000L intervals, and the <= comparisons in the refresh check.

The edge cases are about not shadowing or colliding names. getFilesDirSafe already has a filesDir local, so the retry result becomes retriedFilesDir. In getThemeColorOrThrow, context and themeContext must stay distinct variables. Colors are still resolved through context, and attributes and resource names through themeContext, exactly as before. In getDone, the catch variable becomes error. It must not clash with the renamed result or with the InterruptedException handler, which keeps the name unused. In directorySize, child replaces file2 and must not shadow the method's own parameter.

Only parameter and local names change. Method names, signatures, types, modifiers and the string literals used as preference keys and feature-flag names all stay the same. No callers need updating, since Java binds arguments by position. The only way this could break a build is reflection on parameter names, which is probably not used here, but I'll check quickly.

Tests should confirm behaviour is identical. trimStackTrace should drop every frame up to and including the last frame from the named class, and leave the trace whole when nothing matches. compareInts and compareLongs should be checked with equal values, and equalDoubles with nulls and equal values. getDone should re-interrupt the thread after an interrupted get. shouldRefreshInBackground should return false when lastRefreshed is zero or either timestamp falls within the interval.